Relation fields on the ObjectBox entities, such as ELogChange's product, provider and logProduct, are lateinit and are only filled in if ObjectBox's bytecode transformer runs. When it doesn't, any read throws UninitializedPropertyAccessException. Every entity should come with usable relations straight from its constructor.

Today ELogChange declares product and provider as lateinit ToOne and logProduct as a lateinit ToMany backlink to ELogProduct.logChange. Nothing in the class assigns them. They rely on ObjectBox's build plugin to initialise them, so a fresh entity, or one the plugin didn't process, throws on first access. I'll do by hand what the plugin would do. I'll create ToOne(this, ELogChange_.product) and the matching ToOne and ToMany in the field initialisers. I'll mark the relations @JvmField so ObjectBox reaches them as plain fields, and add a transient __boxStore field so the store can attach itself on put and get. The alternative is to keep lateinit and make sure the transformer always runs, but that leaves every plain constructor call fragile.

The same change has to go on every entity that has relations: ELogProduct, EProduct, ESale, EEarnings, the module, image and resource types, and so on. Probably all of them are handled. The relations stay in the class body, so data-class equals and toString still ignore them. A test should build an ELogChange without touching the store and read product.target and logProduct without an exception. After put and get, it should check that the links resolve, including the backlink from ELogProduct.